On the main list screen, the top bar (and bottom bar) overlays the pager, so the title of an article page gets covered. The page content should begin below the top bar so the title stays readable. A test should guard this layout.

The main list test already checks that after Data.idle() both the top and bottom bars are VISIBLE, but nothing checks where the page content sits relative to them. The bar probably overlays the pager, so the R.id.title view of a page can be drawn under it and hidden from the reader. Visibility checks alone cannot catch that. What matters is the actual on-screen position, so I compare window coordinates rather than layout params or margins, which could change without affecting what the user sees.

In the test I take the bar's location with getLocationInWindow and the title's location on the page at pager.list.get(2). I assert that the title's top is at or below the bar's top plus its height, which is the bar's bottom edge. Touching is acceptable, so the comparison is >=. This needs an assertTrue import. The layout itself probably also has to change so the pager or its pages are placed below the bar. That is a separate fix I still need to make and check.